The workspace save routine has two catch blocks for FileNotFoundException and IOException that do exactly the same thing: show "Error saving workspace file" and print the stack trace. This duplication is noise. The save path should handle both failures through a single handler, with user-visible behaviour unchanged.

Right now the save code in Workspace writes through a data output stream, calls SaveChildren, and closes the stream. It then catches FileNotFoundException and IOException in separate blocks. Both blocks show the same internal message dialog on MainFrame.desktopPane, with the text "Error saving workspace file", the title "Alert" and ERROR_MESSAGE, and both print the stack trace. The comment in the first block already notes that FileNotFoundException is a subclass of IOException. So the narrower catch adds nothing, and if someone edits one message later, the two paths could drift apart.

I'll remove the FileNotFoundException block and let the IOException handler cover it. I'll keep a short comment so a reader knows the case of a file that can't be created is handled on purpose. This is better than a multi-catch, which isn't allowed for a subclass and its superclass. Nothing else needs to change. A test should force the target file to be uncreatable and check that the same error dialog still appears.